The image server's base address is hard-coded as a string literal wherever an image URL is built: head pictures in the member-account screens, and other pictures in adapters and activities. If the image host or path changes, or a build needs to point at a different server, every copy must be found and edited by hand, and a missed one silently shows broken images. The base address should be defined once and used everywhere.

Right now MebAccManage builds the head-picture URL in three places: the member-info view, the consigner view and the driver view. Each one concatenates the same literal base with getHeadPicPath() and getHeadPicName(), with no separator. The same literal is repeated in LogisticsListAdapter, AccurateFindCarAdapter, DistributionAdapter and LineManagerAuthentication, and probably in other files as well. There is nothing wrong with any one of these, but the base is copied so often that moving the image server means a search-and-replace across the project.

There is already a Constant class in com.ralrito.logisticsinfo, and it holds IMG_PARH. I will point every URL build at that field instead of adding a per-class field or a helper method. A per-class field would still leave one copy per file. A helper that took the path and name would also touch the null handling, which I don't want to change here. The name IMG_PARH is unclear, but other code already uses it, so I keep it. The value of IMG_PARH needs a check. It must match the current literal exactly, with no trailing slash, because the stored paths carry their own leading slash and the join adds nothing.

The rest stays as it is. A null path or name still becomes the text "null" inside the URL. The check-flag badge still shows only when the value is exactly "1". A test should build a URL from a sample path and name and confirm it is identical to what the old literal produced. Afterwards I should search the project for any leftover copies of the base address.